The screens built on the shared MVP/view-binding base classes have drifted apart in naming. Some use mPresenter and others presenter. The view-setup hook is variously initViews, initViewsAndListeners, initListeners, initData or setupStatusBar. Binding factories carry several names too. Each subclass should follow one consistent contract with the base classes, so the screens compile against them and new screens are easy to write.

In this fragment, the code reaches the presenter through mPresenter in three places. The logout branch calls loadBalance on it before AccountUtils.logout. The "领取奖励" event handler calls onRefresh, and onResume calls loadMineInfo. The last two are null-guarded because the presenter may not exist yet. The view setup, which wires the withdrawal click on cl12 among other things, lives in an override named initViewsAndListeners. Sibling screens do the same thing under other names. I am unifying them all on a presenter field and an initView hook. Fragments will use inflateBinding and activities createViewBinding. Since these are @Override methods, keeping one old name would break compilation.

For this file, the rename is mechanical. The null checks and the call order stay exactly as they are. Calling loadBalance before logout still matters, because it runs while the token is present. The other fragments and activities probably need the same treatment, and any remaining old names still need a look. The real check is that everything compiles and that initView is actually invoked by the base class. A quick manual test should confirm that resuming the screen loads the mine info and that the reward event refreshes the screen.